On the team members screen, removing members leaves a stale selection behind. If I choose "删除成员" from the more menu, mark 李药师, and then cancel with the back button, nothing is deleted, which is correct. But if I then enter delete mode again, mark only 张药师, and confirm, 李药师 is removed too. Cancelling should throw away any marks, so the next delete removes only the members marked in that session. Today a manager can silently remove someone they deliberately chose not to remove.

In YyrPlTeamMembersActivity, leaving edit mode goes through a branch inside if (edit). It loops over peopleList, sets canedit on every row (a comment notes that every row ends up with 0 because edit only flips afterwards), calls adapter.notifyDataSetChanged(), and sets edit to false. That loop never touches isSelect. A row marked through its btn_radio keeps isSelect true after the user backs out. The radio is probably hidden outside edit mode, so the leftover mark can't be seen. When the delete is confirmed later, the code most likely collects every row whose isSelect is true, so the forgotten mark goes along with the new one.

My fix is to set isSelect to false for each row in that same loop, so exiting edit mode always clears the selection. I could instead clear the marks when entering edit mode, or filter the selection at delete time. Clearing on exit keeps the list state honest whenever edit mode is off, and it reuses a loop that already visits every row and triggers a redraw. The confirm path probably exits edit mode through the same branch, which is fine, since the list is refreshed after a delete anyway. I still need to check that the back button in edit mode really reaches this branch and doesn't just finish the activity.

The test goes in YyrPlTeamFlowTest. It creates a team as 王医生, adds 李药师 and 张药师 with roleType 3, and waits for three rows. It opens delete mode with onItemClick(1, null), marks 李药师 through a small helper that clicks btn_radio on the row with that name, and presses back_step_btn. Then it enters delete mode again, marks only 张药师, and confirms with top_left_txt. It waits until 张药师's role is 0, settles the test server, and asserts that 李药师's role is still 3.